Every refresh of the QMS item detail screen stacks one more observer on the fragment, so after a few pull-to-refresh actions the same details load is handled several times. The screen redoes its work, logs every status over and over, and older loads can overwrite newer state. Each refresh should have exactly one active observer handling the details result.

Right now load() shows the swipe refresh spinner and then calls viewModel.getQMSDetailsData(...) with the checklist and template ids. It observes the returned LiveData with this fragment as owner. The doc comment already admits that each call adds a new observer. Because that LiveData is never kept, nothing can detach it before the fragment's lifecycle ends. The observers stay alive until the fragment's lifecycle ends. So every extra load() leaves one more live callback. Each callback writes detailsData and drives the spinner and UI from whatever resource it receives. Older sources can still emit after newer ones, which is probably where the repeated log lines and flickering state come from.

I plan to keep the current LiveData in a field. Before starting a new load, I call removeObservers(this) on the previous one, then assign and observe the new source. This keeps the viewModel call and the per-call arguments unchanged, and it avoids redesigning the ViewModel around a single switchMap-driven stream. The first call needs a null check on the field. I also update the doc comment so it says each call now replaces the previous observer. A test should call load() twice and then emit on the first source. It should confirm that source no longer updates detailsData or the refresh state, and that the second source still does.